The code that turns a date into a Spanish day name and month name compares Calendar.DAY_OF_WEEK and Calendar.MONTH results against bare integers such as 2 == diaHoy or mes == 0. A reader has to know that weeks start on Sunday = 1 and that months are zero-based. Comments were added only to explain those numbers. The same pattern repeats across several fragments, activities and the notification service. I want these comparisons to read as the weekday or month they mean, with behaviour unchanged, so future edits don't introduce off-by-one mistakes.

In Fragment1 there are two helpers that turn today's date into text. The first takes diaHoy, a DAY_OF_WEEK value, and walks an if/else chain of literal comparisons. It returns "Lunes" plus the fecha string for 2, "Martes" for 3, and so on through "Domingo" for 1, and an empty string for anything else. The second maps diaHoy onto dias[0] through dias[6] the same way. It then maps mes, a zero-based MONTH value, onto meses[0] through meses[11] by comparing against 0 through 11. The comments above each chain exist only to explain what the numbers mean.

The problem is readability, not behaviour. A bare 2 next to diaHoy reads like a Tuesday, and a bare 1 next to mes reads like January. Both readings are wrong, and they sit right next to array indexes that use different bases. Calendar already exposes named constants for every weekday and month, and their values are exactly the literals being used now: SUNDAY is 1 through SATURDAY at 7, JANUARY is 0 through DECEMBER at 11. So I can replace each literal with its named constant and nothing can change at runtime. Each branch compares the same int and selects the same string or array slot.

I also considered collapsing the month chain to meses[mes] and the weekday chain to an index formula, (diaHoy + 5) % 7. That would be shorter, but it changes how out-of-range values are handled. Today they fall through to "", and a direct month index would throw instead. It also hides the Monday-first ordering of dias inside arithmetic. A switch statement would be another option, but it changes the shape of code that is duplicated in other classes. I'd rather keep each chain's structure and fallback intact and only give the constants names, so the edit is mechanical and easy to review.

The same literal chains appear elsewhere, and I want them consistent. Fragment3 has both a weekday and a month chain. AfirmacionActivity packs both onto a few long lines. NumerosActivity has a month-only chain, and NotificationService maps mes to Spanish month names. NotificationService also calls getSharedPreferences("ajustes", 0), and the same cleanup applies there: Context.MODE_PRIVATE is the named form of that 0. Other places may repeat the pattern and still need a look. I'll keep existing quirks such as the reversed operand order on the first month test (mes == Calendar.JANUARY), since changing them adds noise without benefit.

I also need to watch the edge cases. The fecha string in the first helper still concatenates the raw zero-based MONTH value, so January prints as 0. That is outside this renaming and stays as it is here, with no claim that it is correct. The else branches that yield "" remain reachable only for values Calendar never produces, and I leave them in. Calendar is already imported in these classes since they call Calendar.get, but I should confirm each touched file compiles.

A test should pin down that each helper returns the same output before and after the change. It should build a Calendar set to each weekday and each month, or pass the raw ints directly if the helpers take them. Then it should assert that Sunday yields "Domingo" or dias[6], Monday yields dias[0], and January and December yield meses[0] and meses[11]. It should also check that an out-of-range value still produces the empty string.